The history screen's view model no longer builds against the current NetworkUtils, which other callers now treat as having a callable proxy check. Both history loads must still refuse to start while a proxy or VPN is active, with the same warning message.

HistoryViewModel has two loading paths. Each starts a coroutine in viewModelScope and first checks NetworkUtils.instance.isProxySet, reading it as a property. If a proxy is set, it calls fail with "为了网络安全，请关闭代理或VPN再使用！" and returns from the launch. Elsewhere in the project the proxy check is now a function: SignedParser, HttpParser and SplashViewModel all call isProxySet() with parentheses, and SplashViewModel does the same with isNetworkConnected(). So the property reads here probably no longer compile. NetworkUtils is a Kotlin object, and it is getting an instance getter that returns itself, so the NetworkUtils.instance receiver these call sites use keeps resolving.

I could drop .instance and call the object directly, as the parsers do. Keeping the receiver is the smaller edit, and it leaves both call sites matching their current shape, so I only add the call parentheses in both places. The fail message and the early return stay exactly the same. A test should check both paths. With a proxy flagged, fail gets that exact message and nothing loads. With no proxy, loading goes ahead. It is probably worth searching for any other property-style uses of isProxySet that still need the same fix.